If the user leaves the app for the home screen while the face registration wizard is open, and then comes back, the wizard no longer finishes the job. The face is not reliably registered to the front door camera, and the wizard does not close properly. A user who switches away briefly, to check something or answer a call, should be able to return, complete the last step, and have the face registered once with the wizard then closing.

In FaceRegistrationActivity, the connection callback's onAppSuspended calls client.destroy() but keeps the reference. My guess is that when the activity comes back from the background, the code that connects checks whether client already exists and reuses it instead of building a new one. That would leave a destroyed client in use, so the wizard never moves on or never sends the registration. Setting client to null right after destroy() should make the resume path create a fresh client. That is a smaller and clearer fix than adding a separate "destroyed" flag or changing the connect logic. I still need to check that every other use of client handles null, including the teardown in onDestroy, since a destroy after suspension would otherwise dereference null.

In FaceManageTest, the wizard(...) helper builds the activity with setup() and keeps only the activity instance. I'll also store the ActivityController in a field so a test can drive the lifecycle. The new test starts the wizard with the camera "available", pauses and stops it, then restarts and resumes it. It waits for page 3, taps the final button, and checks three things: the activity is finishing, a full pause/stop/destroy raises no error, and exactly one face is registered for FRONT_DOOR. The count of one rules out both a missing registration and a duplicate one after the restart.